The share-result toast runnables and several fragments and activities cast their activity to Context, or wrap single callbacks in arrays, before calling ApiUtils. The extra casts and imports are noise. They make the calls harder to read and imply a type requirement callers must keep in mind. Remove this redundant ceremony without changing behaviour.

ShareSuccessRunnable's run() calls ApiUtils.showToast with (Context) owner.activity and then calls owner.activity.getString(...) on the same reference with no cast. That second call suggests the field's type already offers what showToast needs, so the cast adds nothing. The class comment explains the cast, and android.content.Context is imported only to support it. I'm dropping the cast, the import and that sentence of the comment. The toast text and the share_success lookup stay the same.

I'm not adding an overload or changing ApiUtils. The cast is redundant at the call site, so changing ApiUtils would only widen the change. The same cleanup applies to ShareSuccessMessageRunnable, ShareFailedRunnable, LauncherActivity and the account fragments. There I also pass a single callback directly instead of wrapping it in a new ApiCallback[], which probably depends on execute taking varargs. I still need to confirm what type owner.activity is declared as in each owner, GoodsDetailFragment and ShareHost among them. There is no new logic to test. It is enough that the code compiles and that the share-success toast still shows the formatted message.